The cancel handler for the dialog about leaving the app, shown in LinkWebViewClient, uses a generic listener name that does not say which dialog it belongs to. Its role is easy to misread, so it should be renamed to show it only dismisses this leave-the-app prompt without opening the link.

Right now showPrivacyDialog builds an AlertDialog whose positive button runs the onOpenUrl listener it is passed. Its negative button uses a new CancelClickListener built with this client. The name says nothing about what is being cancelled, and the listener is probably tied to this one flow. I am giving the class a link-specific name and putting it in its own package-private class next to LinkWebViewClient. It keeps a reference to the client, and its onClick just calls dialog.cancel(). I am renaming the class rather than switching to an inline anonymous listener. That keeps the structure the same and changes only naming and documentation.

In this file I update the negative-button constructor call and the Javadoc on showPrivacyDialog. Any other place that still refers to the old CancelClickListener needs a check, and the old class probably has to go. Behaviour should not change, so a test only needs to show that pressing cancel closes the dialog and does not run onOpenUrl.